If a player is dragging the spin control when their turn ends and touch is taken away, as PVP's turn clock does, then lifting the finger leaves the spin control stuck in the held state. On the next turn the spin ball cannot be dragged again. A drag that ends this way should still release the control.

In GameScene's spin-ball handler, onMotionOver first checks isTouchable(). When touch is off, it hides bigPBall and bigPPosition and returns early, before resetting currentBallMotionId to -1. So a finger that lifts after the turn clock has turned touch off leaves currentBallMotionId holding the old pointer id. Probably the down handling then treats the control as already claimed, which is why the next turn cannot start a new drag. The fix is to clear currentBallMotionId unconditionally at the top of onMotionOver. Releasing a pointer is always valid, whatever the touchable state. The early return can stay as it is, so the non-touchable path still only hides the overlays. I'd rather not make the up event bypass the touchable gate more broadly, because other reactions to a release may really need to be blocked.

A PlayTest case should cover this. It starts a game, places the cue ball, taps the spin ball to open its overlay and presses on it, then checks that currentBallMotionId is set. Then it turns touch off through the private setTouchable via reflection, lifts the finger, turns touch back on, and asserts currentBallMotionId is -1.